Chat screens need more control over how downloaded pictures are shown. Today an image listener can only show the picture, a placeholder, or an error image. Callers also need the loaded bitmap first, so they can process it before it appears, and they need the option to show it as a circle. They also need a way to tell when two image addresses point at the same picture even though their query parameters differ.

Today ImageUtil offers getImageListener(view, defaultBitmap, errorBitmap), which puts the result straight into the ImageView, and toRoundCorner for cutting bitmaps. There is no point where a caller can see the bitmap before it is displayed. I want to wrap the existing listener, not copy its logic. When Volley delivers a non-null bitmap, the wrapper hands it to a Response.Listener<Bitmap> callback first. Because the loader decodes ARGB_8888, that callback can work on the pixels in place. If round is set, the wrapper then sets toRoundCorner(bitmap, 0) on the view, which the doc comment describes as a circular cut. Otherwise it delegates to the plain listener. A null bitmap, as in Volley's immediate placeholder call, skips the callback and falls through to the plain listener, so the default image still shows. Errors always go to the plain listener.

For the URL check I compare only the part before the first "?". A null second argument returns false. The first argument is assumed non-null, and callers probably need a look to confirm that. Tests should check four things: the callback fires with the bitmap before the view changes, the round path shows a processed bitmap, a null bitmap leaves the default in place, and two addresses differing only in query strings count as the same.